The generated page classes reach shared constants through holders on `Cache` that are named inconsistently. Some holders start lowercase (`eventCodes`, `eventTexts`, `constants2`) and others uppercase. A catch-all `Definitions` holder mixes unrelated things: a 2015 year value, a list type, form field codes such as F11 and F38, small integers and an empty expression list. Its member names say little about what each value is. As a result, the pages are hard to read and the references are easy to get wrong. Every page should refer to these constants through consistently named holders with descriptive member names. Every page must behave exactly as it does today.

This page builds its attributes from constants held on `Cache`. Position1 (attr 724) zips four attribute lists and keeps the third element of the last row that passes a filter. A row passes when its first element is defined and either:
- it is below the 2015 year constant, or
- it equals that constant, the fourth element equals `TypeCodeIB`, and the second element is false.

Attr 746 passes the same year constant, together with `valueInt1999`, to `Uppskov_69`. It multiplies the result by attr 40, but only when attr 850 is defined and greater than zero. FieldNotes takes its type from `Cache.Definitions`. The seven standard currency and button fields take their codes from the same holder.

The problem is naming, not logic. `Definitions` is a grab bag, and names like `intStringStringStringTupleList` or `codeF11` describe their shape, not their role. Holder casing is also inconsistent across the project. This page uses `Cache.eventCodes`. Another page uses `Cache.constants2` and `Cache.eventTexts` in some places, while a third already writes `Cache.Constants2`.

I want one consistent scheme:
- uppercase holders: `EventCodes`, `EventTexts`, `Constants2`;
- the old `Definitions` members moved under `ColumnTypes`;
- clearer member names: `intTwentyFifteen` for the year, `intStringsListType` for the FieldNotes type, and `formFieldF11` and similar for the field codes.

I considered leaving `Definitions` in place with forwarding aliases. That would let the old and new names live side by side, and readers would still have to ask which one is canonical. A clean rename that touches every reference is better. Once the old holder names are gone, the compiler flags any page I miss, which is exactly the safety net I want for a sweep across many generated files.

The expression trees must stay structurally identical. In Position1 the year constant appears twice, in the less-than test and in the equality test, and both must move to the same renamed constant. If only one moves, the filter silently compares against two different values. The same constant appears as an argument to `Uppskov_69`. The `TypeCodeIB` reference only changes its holder's casing.

The subnode order and the attribute numbers 723 through 757 stay exactly as they are, because observers and `buildRef` depend on those indices. Each renamed form field code must carry the same field identifier it did before, or a currency field would bind to the wrong cell.

Other page classes change alongside this one. They reference `Cache.ColumnTypes.intTwelve`, `fieldIndex19`, `emptyExprs`, `blockCodeBbm` and `blockCodeBbst`, plus `Cache.EventTexts.year2009` and `Cache.Constants2.int14`. The `Cache` class itself and the remaining pages not touched here still need a look, so that every use of `Definitions` and of the lowercase holders is converted.

A test should pin down that behaviour is unchanged:
- With a few zipped rows around the year boundary, Position1 gives the same amount as before.
- When the year equals 2015 and the type code is `TypeCodeIB`, the second-element flag still decides whether the row counts.
- Attr 746 stays empty when attr 850 is missing or zero, and stays rounded to zero decimals otherwise.
- The FieldNotes attribute keeps the same type object.
- Each standard field is still created with the same field code.

A full build is the broad check that no reference to the old holders survives.